The two FrameLayout fields in FirstActivity (and the matching ones in FreeStyleActivity) have misleading names. `mFrameLayout_Frame` actually points at `R.id.mFrameLayout_fragment1`, the layer that holds sticker images and the sticker text. `mFrameLayout_Frame1` points at `R.id.mFrameLayout_Frame`, the overlay that shows the chosen frame drawable. Anyone reading the sticker code thinks stickers go onto the frame, and the comments repeat that mistake. Rename the fields so each name says which layer it is. Keep every other class that uses them in step, and change nothing about how the app behaves.

Right now FirstActivity declares `mFrameLayout_Frame`, `mFrameLayout_Frame1` and `mFrameLayout_background` as public static FrameLayouts. In onCreate, `mFrameLayout_Frame` is bound to `R.id.mFrameLayout_fragment1` and `mFrameLayout_Frame1` to `R.id.mFrameLayout_Frame`. The frame-list click handler sets the frame drawable on `mFrameLayout_Frame1`, or clears it to `R.color.transprent` at position 0. It also toggles that field's visibility in the handler that calls `SizeOfFrames` and in `SizeOfFrames` itself. Meanwhile `addStickerS` removes and re-adds each of the ten sticker image views, plus `tv_sticker`, on `mFrameLayout_Frame`. So the field named "Frame" is really the sticker container, and the one whose XML id is `mFrameLayout_Frame` carries a "1" suffix. That is the whole problem: the names say the opposite of what the code does. The javadoc on `addStickerS` ("to the frame layer") and the comment about the sticker text make it worse.

My plan is to rename the container bound to `mFrameLayout_fragment1` to `mFrameLayout_Stickers`, and give the name `mFrameLayout_Frame` to the overlay bound to `R.id.mFrameLayout_Frame`. The Java name then matches its layout id. I considered renaming the XML ids as well. That would touch layout files and every `findViewById` that might share them, which adds risk to a change that should be naming only. I also considered just adding comments. Comments do not fix the call sites, and those are where the confusion bites. A rename of the fields alone, with each findViewById binding left unchanged, keeps behaviour exactly as it is.

The tricky part is that `mFrameLayout_Frame` survives as a name but now points at the other view. A blind search-and-replace, or a file I miss, would still compile and quietly swap the two layers. Stickers would land on the frame overlay, and frame drawables would go onto the sticker container. So I rename in a fixed order: first every use of the old `mFrameLayout_Frame` becomes `mFrameLayout_Stickers`, and only then does `mFrameLayout_Frame1` become `mFrameLayout_Frame`. I then check each resulting use by meaning. Sticker add/remove goes to Stickers. Background, visibility and drawing-cache calls for the overlay go to Frame.

The fields are public static and used from outside. FreeStyleActivity has the same pair of fields with the same bindings, plus a click listener on the sticker container, and needs the same rename. Selection_Sticker_Activity calls `activity.mFrameLayout_Frame.addView` for the sticker slots. Sticker_TextView_Modified reaches `FreeStyleActivity.mFrameLayout_Frame` and `FirstActivity.mFrameLayout_Frame` statically to re-add `tv_sticker`. All of these mean the sticker layer, so they become `mFrameLayout_Stickers`. I should also grep the rest of the project, such as adapters and saving or sharing code, for any remaining reference to either old name. A reference that survives to `mFrameLayout_Frame` would compile but now hit the overlay, so it needs a close look rather than just a successful build.

I also update the comments that say "frame layer" about the sticker container to say "sticker layer". That covers the javadoc on `addStickerS`, the sticker-text comment, and the note in Selection_Sticker_Activity.

There is no logic to unit test, so checking is mostly by hand on both screens. Picking frame 0 should clear the overlay, and any other frame should show its drawable. Resizing through `SizeOfFrames` should still hide the overlay and then show it again. Adding stickers and sticker text should put them above the photo as before. Reopening the text editor several times should not crash, because the remove-before-add pattern is kept. A relaunch with `Utils.Change_Layout` set should restore sticker positions onto the same container. Any UI test should confirm that after a frame is chosen the sticker container still has its sticker children, and that the frame drawable is on the overlay view.